Two checks at the chat gate have no tests today. One is the blacklist check that runs when a chat is entered. The other is the forbidden-word check that runs before a message is sent. Add coverage for both.

For the blacklist: when a user blacklists a peer from the peer's profile menu and then tries to open a chat with that peer, the chat screen must close at once and show the "blocked" toast.

For forbidden words: a message containing a forbidden word must be refused with the sensitive-content toast and must not be sent. This must hold when checking against the local word list and when checking through the server (offendingWordsCheck set to 2).

This protects two user-facing safety behaviours from breaking unnoticed.

The chat activity test class currently covers only the free-chat gate, meaning the skip and support prompts after freeChatNumbers messages and the ad-disabled toast. The same entry gate also checks the blacklist, and sending runs an offending-word check. Neither is pinned by a test, so a regression would pass CI. I want both driven the way a user would drive them, using the AppDriver helpers already used here: login, start, tap, type and settle.

For the blacklist test I log in as 13800000001 and open PersonShowActivity for 10003. I tap btnMore and click the second item in the resulting AlertDialog's list. I assume that item is the blacklist entry, and I need to confirm the menu order in PersonShowActivity. Then I call ChatLauncher.startChat directly and settle. The assertions are that the current activity is not DmgChatActivity and that the latest toast equals R.string.chat_blacklist_blocked. Comparing against the resource string rather than a literal keeps the test independent of locale.

For forbidden words I first use the default check mode, which I expect is the local list (mode 1). I open the chat with the existing openChat helper, record the size of ChatRepo.getMessageList("10005"), type a forbidden phrase, tap send, and expect the chat_send_sensitive_blocked toast. Then, inside withConfig with offendingWordsCheck set to "2", I relaunch, reopen the chat for 10005, and send a different phrase to exercise the server path. A different word per mode avoids a cached local hit masking the server check, assuming the fake server rejects it. The final assertion is that the message count for 10005 is unchanged, which is the real guarantee that nothing was sent. I need imports for ShadowDialog, shadowOf, AlertDialog, ChatLauncher, ChatRepo and R.